The bottom-sheet building blocks in SheetStyles, and several other row-based screens, hold the result of RowLayouts.rememberColumn (and its siblings) in locals typed as the concrete ColumnLayout class, while alignments elsewhere are typed as concrete bias classes. That couples the UI code to implementation classes instead of the Compose contracts they fulfil, and it gets in the way of ongoing type cleanup across the layout helpers. The sheet rows should keep rendering and measuring exactly as now, but with their measure policies treated as ordinary Compose measure policies.

Right now each of the four row-building composables in SheetStyles follows the same shape. It builds a padded, full-width modifier, picks Alignments.CenterVertical, and calls RowLayouts.rememberColumn with ComposeKeys.Start, that alignment, the composer and a flags value of 48. The result goes into a local named columnLayoutRememberColumn, typed as ColumnLayout. After that it reads the composite key hash and the current composition-local scope, then materializes the modifier. The "Column" naming for something that lays out a row with a vertical alignment is unclear, but nothing in these lines depends on the name. What matters is that the declared type is a concrete class.

The need comes from that concrete typing. Whatever ColumnLayout is, the only thing these bodies do with the value is pass it on as the row's measure policy. Compose models that role as the MeasurePolicy interface. Pinning the local to the concrete class means any change to what the RowLayouts helpers return breaks every call site, even though none of them uses anything class-specific. The same pattern shows up across the project: ExtensionsListContent, ComposeLambda2, TrackMenuContent, SpotifyCodeShareContent, SongRowComposable and SearchComponents all hold these results as ColumnLayout. Some of them also type alignments as concrete classes such as VerticalBias or HorizontalBiasAlignment where Alignment.Vertical or Alignment.Horizontal would do. Those are being moved to the interface types together, so this file has to follow to stay consistent and keep compiling.

I'll retype the four locals in SheetStyles as androidx.compose.ui.layout.MeasurePolicy and add that import. An alternative the code hints at is using a looser type such as Object, or casting at the use site. Both throw away the contract the later layout call probably relies on, so the interface is the right level. I'll keep the variable name columnLayoutRememberColumn as is. Renaming it would touch the following lines without any behavioural gain and would make the type change harder to review.

The alignment local in these four functions is already declared as VerticalAlignment, unlike the VerticalBias locals in SongRowComposable and SearchComponents. So I don't plan to touch it here. I should still confirm that RowLayouts.rememberColumn accepts that type unchanged. I also need to check how the local is consumed further down each function. It is probably handed to a layout-node setter or a measure-policy slot. If any of those consumers is declared to take ColumnLayout specifically, it has to change to accept MeasurePolicy as well, or the build will fail there. Likewise, I need to confirm that ColumnLayout actually implements MeasurePolicy, or that the helper's return type is being widened along with this, so the assignment type-checks.

Behaviour should not move at all. The same helper is called with the same arrangement, alignment and flags, and the composite key hash, the composition-local scope and modifier materialization stay exactly as they are. Nothing here changes recomposition keys or the structure of the groups, so remembered state should carry over.

For verification, the main bar is that the project compiles with every RowLayouts call site now holding a MeasurePolicy. A screenshot or layout test of the sheet rows should confirm that the existing rows still measure and place identically: the 20/10 and 22/10 padded rows, the clickable 22/15 row, and the row whose modifier is composed with then.